After a user posts a comment on a course, the comment count shown by the hosting screen keeps its old value; only the list refreshes. The course comment list should also use the same comment-row adapter the school comment page is moving to, so both pages render comments alike. Users should see the count go up by one as soon as their comment is accepted.

Right now CourCommentFragment builds a CommentAdapter from the activity and the list. On a successful post it clears the input, dismisses popWindow_comment, shows "评论成功" and triggers headerRefreshing. Nothing tells the host that the count changed, even though the fragment already holds mCommentNumsChange. I'm moving SchCommentFragment to DiscussAdapter, and I'll do the same here. DiscussAdapter is built with activity, list and mListView. Taking the ListView probably lets it attach a pause-on-scroll image listener, as the three-argument CourseAdapter constructor does, so I pass mListView as well.

For the count, I call mCommentNumsChange.addCommentNums right after the success message is shown, before the refresh. The value is the course's current comment count plus one. On the school side getCommentid() already yields a number. On CourseEntity it is a String, and CourseAdapter passes it straight to setText, so here I wrap it in Integer.parseInt. That will throw if the field is ever null or not numeric, so how that field gets filled still needs a look. mCommentNumsChange also has to be set before any post finishes. A test should post a comment and check that addCommentNums receives the entity's count plus one. It should also check that the list still shows its rows with the new adapter.